Path entries in the system I/O layer take their path separator, full-path resolution and the stored original path from DocumentCatalog, a class whose role in path handling is unclear. The other I/O classes (FileOps, FileSystemInfo, DirectoryUtil) are moving to the port's FileSystem for directory names, combining and full paths, and path entries should match. Each entry should keep the caller's path exactly as given and work out its name and directory with the same separator and full-path rules as the rest of the layer. Otherwise paths may be split or resolved differently from one class to the next.

Right now the PathEntry constructor checks the path, then stores DocumentCatalog.documentResources(s) as originalPath. It is unclear what that call does to the string, so the stored path may not match what the caller gave. When asked, it resolves fullName through DocumentCatalog.toAbsolute, and it splits name from directory on DocumentCatalog.SEPARATOR using StringUtils2.lastIndexOfCharFrom. FileSystemInfo.getFullPath, DirectoryUtil and FileOps are all switching to FileSystem (getFullPath, combine, getDirectoryName). If PathEntry keeps the old helper, one path could resolve or split two ways in the same layer.

I'll store s unchanged as originalPath and resolve fullName with FileSystem.getFullPath when b is set. I'll use FileSystem.separatorChar for the trailing-separator check, the backward search, the root directory and the drive suffix. For the search I'll call StringUtils2.lastIndexOfCharAt with the same start index b2. I expect it to search backward from that index the way the old helper did, but I need to confirm the index and count semantics match. A smaller fix would keep DocumentCatalog and swap only the separator. That leaves originalPath passing through an unclear transform and fullName resolved differently from getFullPath, so I'll change all of them together.

The splitting logic itself stays as it is, so the edge cases must still hold. A trailing separator is skipped only when the last index is above 1, so "a/b/" gives name "b". A path with no separator, or that is just a separator, is the whole name with no directory. Outside Windows, "/x" gets "/" as its directory. On Windows a bare drive like "C:" gets the separator appended. Tests should pin each of these cases, check that originalPath equals the input exactly, and check that fullName equals FileSystem.getFullPath(s) when b is true and s when b is false.